Several local variables across the app have placeholder names like `query0`, `type1`, `values2`, `file1`, `inflater2` and `layoutmanager1`. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the summary page, the query string that sums `amount_untaxed` for non-cancelled `primary_order` rows in a given month is held in `query0`. The name tells a reader nothing, though the result column is already called `achieved`. I'm renaming the variable to `achievedQuery` so it matches what it computes. The SQL text, the `userOrderFilter` suffix, the `getInt` read that drops any fraction, and the cursor handling all stay untouched.

The same kind of numbered name turns up elsewhere. In the scheme rule builder I'm renaming `type1` to `criteriaType`, in the gate meeting code `values2` to `beatScheduleValues`, in the issue report code `file1` to `thumbnailFile`, and likewise for `endcount1`, `inflater2` and `layoutmanager1`. In one spot I'm swapping the literal `0` flag for `Base64.DEFAULT`. As far as I know that is the same value, so nothing should change at runtime. Since this is purely a rename, a test adds little; a clean compile is the main check. The existing summary figures should still come out identical.